In OnPostDetailListener, several callbacks name their ModelCommentInfo parameter mBeanList. That name suggests a list of beans, but the parameter is a single comment-info object. Implementers and readers get misled about what they receive. The parameter names should say what the value actually is, and the interface's behaviour should not change.

Three callbacks in OnPostDetailListener take a ModelCommentInfo called mBeanList: onLoadWeiboOrWeibaDetailSecond, onCommitCommentsComplete and onCommitCommentsCompleteSecond. The "List" suffix and the "m" member-style prefix both point to the wrong thing. The type is one ModelCommentInfo, not a collection. A nearby doc comment already has to explain how list-versus-string data arrives. I'm renaming the parameter to commentInfo in all three methods. I'm not changing the type or wrapping it, because the callers and the payload are fine and only the name misleads. This matches similar cleanups in WeiboHandler (comId to replyToComment, mId to comment) and UserHomeDataListener (adBean to userHomeBean).

Java parameter names in an interface don't bind the implementers, so the existing implementations should still compile. Their own parameter names probably still say mBeanList, though, and are worth a look to keep them consistent. Nothing changes at runtime, so there is no behaviour for a test to check. A clean build is enough.